The diary day screen's "pick a date" handler still relies on the app's own date picker dialog, while the diary now shows the shared common-library date picker. The handler has to read the chosen day from that picker, so selecting a date still jumps to that day.

Right now DatePickerDialogHandler imports app.ui.picker.DatePickerDialog. In onPositiveClick it casts the dialog to that type and calls getCalendar(), takes timeInMillis, wraps it with Timestamp.ofMillis, passes it to onDateSelected, and then dismisses. If the diary day screen now opens velrato.android.common.ui.dialog.date.DatePickerDialog, that cast would fail on the positive click. So I am switching the import to the common picker and reading its value through getDate() instead of getCalendar(). Everything after that stays as it is: timeInMillis, the Timestamp conversion, the callback and dismiss(). This only works if getDate() returns something that exposes timeInMillis, probably a Calendar. I still need to check that.

The code that opens this dialog must create the common picker too. Otherwise the cast breaks in the other direction. A Robolectric test should open the diary day, choose a date in the picker, press the positive button, and check that the chosen day is shown and the dialog has closed.